The field that holds the ServerClient goes by different names in different activities. It is pushRegistrar in the user profile screen and syncManager in the main list. That hides the fact that it is one object that also sends invitations and invitation responses, not just a push registrar. Name it consistently after what it is, with no change in behavior.

In ActivityUserProfile the ServerClient field is called pushRegistrar. That fits only part of its use. onResume creates it and a registration task calls updateGcmId on it, but the invite flow also calls validateAndInvite on it. ActivityMainList names the same type syncManager and uses it for respondToInvitation. Neither name describes the object. I'm renaming the field to serverClient everywhere, including the comment in the background task that explains why onPostExecute creates the client lazily when the public method runs before onResume. I'll also fix the "sync manager" comment in the main list. While there, the local in the type 2 branch is called groups but holds msgObj.getSender(), so it becomes sender.

I'm leaving the logic alone. The null check in onPostExecute stays. The rule that registration only happens when the user is signed in and no GCM id is stored stays. The invite handling stays too. This is a pure rename, so I could rename the class itself instead, but that would reach further than needed. Other files probably hold the same field under yet another name, and I still need to search for them. There is no new behavior to test. The build compiling, plus the existing invite and registration paths working as before, is the check I need.